The live-TV player screen crashes or misbehaves in several everyday situations. A channel with no EPG title crashes instead of showing the "no EPG" text. An empty server reply to the clock, EPG-status or favourite calls crashes the screen. Choosing the Adult category can leave the channel list out of step with its adapter. After the app goes to the background, the stream keeps being rebuilt. The Adult code prompt only accepts a fixed default, not the code the user set for their account. The screen should handle all of these cleanly and respect the user's own code.

Each EPG title check in ExoChannelActivity is written as `!getTitle().equals(null) && ...`. That test does not do what it reads as. If the title is null, calling equals on it throws a NullPointerException. If the title is non-null, `equals(null)` is always false. So a missing title is never caught. It either crashes or, inside a try block, silently skips the fallback. The fix is a real reference test, `getTitle() != null`, in every copy of the check. That includes the two next/previous-channel checks that index by `listNavDrawer.getSelectedItemPosition()` plus or minus one. ChannelActivity and OldChannelActivity carry the same pattern in its inverted `equals(null) ||` form, and I am fixing those alongside.

The Retrofit callbacks that handle a `Fav` reply call `response.body().getMessage()` directly. Retrofit hands back a null body on non-2xx codes or an empty payload. onResponse still fires in that case, so the screen crashes. An early return when the body is null is the least intrusive guard. It leaves the EPG message or the favourite toast untouched, which is better than writing a placeholder that might be wrong. The sibling activities get the same guard.

In the category handlers, the Adult branch clears `AllChaines` and then calls chargeAdulte. Nothing tells `NavAdapter` that the backing list just emptied. The ListView can therefore draw stale rows or complain that its content changed without notification, until chargeAdulte refills the list. I notify right after the clear in all four places the branch appears, rather than waiting for the reload. The code prompt may stay open for a while, and the list must be consistent in the meantime.

The watchdog runnable `test2` reposts itself every 8000 ms and rebuilds the player whenever it is not playing or is null. As things stand, nothing ever removes it. onPause and onStop release the player, and within about 8 s the watchdog builds a new one while the activity is not visible. I remove the callbacks in onStop and, in onStart, remove and then post with a 0 ms delay. The remove-first order guards against a double posting if onCreate has already queued it; that still needs a look, as does confirming that handler2 and test2 are assigned before onStart runs. The comment describing the runnable has to change to say this, instead of promising recovery after a release.

releasePlayer has the precondition that player is non-null, and it throws after detaching otherwise. initializePlayer, onStop and the back key already catch that, but onPause does not. So a pause with no live player crashes. I wrap that call in onPause the same way and reword the doc comment to say all callers catch it.

In the Adult code dialog, the entered text is compared against a fixed default. I want it compared against the value the user stored in the per-account "kidscode" preferences, keyed with Utils.getIdentifiant, falling back to the same default when nothing is stored. That needs the Utils import.

Tests should pin down several things. A channel with a null title shows the noepg string. A null response body leaves the views unchanged with no crash. After onStop the runnable is no longer queued, and after onStart it is queued exactly once. onPause with a null player does not throw. The adapter is notified when Adult is chosen. A stored code is accepted, and when none is stored the default is accepted.